The profile controller test calls queryProfile with a bare 0 as the query type. Readers cannot tell that this means "query all profiles". The test should say that meaning outright so it stays clear and still holds if the type's encoding changes.

The test adds a kids profile, queries profiles, deletes one and queries again. Both queries pass 0 as the first argument to controller.queryProfile, followed by 10 and 0. The expected event string shows both profiles and then only Demo, so the call is clearly meant to return every profile type. The literal 0 hides that. If the underlying encoding ever changed, the test would quietly ask for something else.

QueryProfileRequest probably already defines a named type constant, and QUERY_PROFILE_TYPE_ALL is the one meaning "all". That still needs a quick check to confirm it equals 0, so the test's behaviour and the expected string stay the same. I'll import QueryProfileRequest and use the constant in both calls. I'll leave the 10 and 0 paging arguments alone, since the task is only about the type argument. The assertion itself stays as it is; its job is to show the query still returns all profiles.